When someone enters a wrong email login code, the app only clears the field and puts a plain error text on it. It looks the same however many times they fail, and nothing tells them when to stop retrying. A refused code should instead give the styled inline error state used on this screen for the first few wrong tries. After that, an error popup should explain the problem and offer a way forward, and repeated failures should be tracked.

Right now the `1 ->` branch of `EmailCodeAccessLambda` reacts only when `AttemptResult.status` is 2. It increments `activity.pinAttempts`, clears the `TextInputEditText` and sets `error` from `messageRes`, falling back to a generic string. No path escalates, even though the counter already exists. I'll return early for any status other than 2 so other results leave the UI as it is. On a refusal I hide `thirdInput`, then branch on `pinAttempts++ < 3`. Because that is a post-increment, the first three refusals get the inline state: `subtitleText` and `imageView` become visible and the field gets the `signup_input_text_field_error` drawable. The fourth refusal and every later one hides the keyboard and shows a `ConfirmPopup` with the email login PIN error title, message and button strings. It also tracks `SCREEN_LOGIN_CODE_ATTEMPT_ERROR`.

The popup's positive action is `ActionCallback(18, activity)`. I still need to check what action 18 does in the activity, because its meaning is unclear from here. The field is no longer cleared and no `error` text is set. Whether the inline error styling gets reset when the user edits the field still needs a look. Later refusals show a fresh popup each time. The sign-up test waited for `error != null`, which no longer happens. It should instead wait for `screen.pinAttempts == 1` after the 400 from `authByRequestPin`, which shows the refusal was counted.